The client handler test for Rex's glasses does two jobs at once. It drives the sneak-and-use x-ray toggle, checks that the toggle reaches the server player's accessory slot, and then checks that other entities glow. The toggle-and-sync part is already covered in the Rex accessories test, so the same behaviour gets asserted in two places, and a toggle failure also breaks the glow test. I want this test to cover only the glow behaviour: other entities glow while x-ray is on, the wearer never glows, and nothing glows once x-ray is off.

At the moment the glow test starts by putting the glasses in accessory slot 0 and setting the player to sneak. It then builds a KeyMapping and posts an InteractionKeyMappingTriggered event, and asserts that the "xray" tag is set, that the key was consumed, and that the server-side slot got the tag. Only after that does it spawn another LocalPlayer and check ClientGlowingEvent. To turn x-ray off it posts the use event a second time. The test is therefore tied to the input handler and to networking, and RexAccessoriesTest already checks all of that in sneakUseTogglesTheGlassesXrayOnBothSides.

I'll rename the test to xrayGlassesMakeOtherEntitiesGlow and set the state directly. Before inserting the glasses I put the "xray" boolean into their tag, and afterwards I remove the key instead of toggling through input. A comment will say where the toggle is tested. Since nothing sneaks or uses a key any more, the sneak setup and its teardown go away. The slot-0 reset at the end stays, and so does the removal of the other entity. I should check whether the KeyMapping, InputEvent, InteractionHand and Launcher imports are still used anywhere else in this class, and drop the ones that are not.

The test should still check three things. Another entity glows while x-ray is on. The player's own glow event stays false. After the tag is removed, the other entity's fresh glow event is false. The glow handler reads the item's tag, so I expect editing the stack in place to be enough, but I want to confirm that it does not depend on sync state that only the input path sets up.